The home-screen callback classes, among them the item-matching filter used when removing an item, extend and implement opaque single-letter types such as c3.i_2 and b3.l_2. They return results through a method named e and check nulls through u2.g_2.x. Nobody can tell that these are ordinary Kotlin one-argument lambdas. They should read as standard Kotlin function types so the code is maintainable.

ItemMatchFilter is a one-argument callable. Its removeAll predicate is built with a matchMode and a HomeItemModel. Its entry point e casts the argument and calls matchesItem, which null-checks the argument through u2.g_2.x(it, "it") and compares ids. Both switch branches do the same thing. The behaviour is fine. The problem is that the base class, the interface and the helper have unclear names, so a reader can't see that this is a Kotlin Function1 or what the helper does.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename e to invoke, and use Intrinsics.checkNotNullParameter for the null check. The "it" message and the id comparison stay as they are. I'm not going to merge the two identical matchMode branches. This is a naming cleanup only. The same swap has to happen in ItemIdPredicate, HomeItemAction, AppListUpdateHandler and HomeItemCallback (that one is Function3). HomeItemAction, AppListUpdateHandler and HomeItemCallback also need q2.i_2.a replaced with Unit.INSTANCE. Callers that still invoke e need a check, and the old types can probably go after that. A test should confirm that removeAll still drops exactly the items with the matching id in either mode, and that a null argument still throws.